When the fulfillment center lookup fails on a report input page, the failure is only logged. The page still renders with an empty or partial list of available centers, which hides the error from the user. The failure should reach the page's exception handler.

Today the block that loads the fulfillment centers and writes one entry per center into initializeFulfillmentCenter is wrapped in a try that catches Exception. The catch prints the message and does nothing else. Output then goes on with chunk24, which closes the script. The page looks normal, but it lists only the centers written before the failure, or none. This covers a data bean failure and any other exception thrown inside the try. The user can't tell a store with no centers from a broken lookup.

I keep the println for the log, then rethrow the exception wrapped in a ServletException so the page exception handler takes over. The other option the code suggests is to write a placeholder entry, as the vendor catch below does. That would still hide the error, so I don't take it. Output already flushed before the throw is probably discarded by the error page, and that still needs a check. The inner-try comment has to change to say the failure is passed on. The sibling report input views use the same pattern and need the same change. A test should force the bean to throw and check that the error handler is reached, not a page with an empty list.